The test JSON data filter, which serves canned responses for the homepage index, new index and functional-box endpoints, explicitly casts the listener's context to Context every time it loads a JSON asset. The cast appears redundant and clutters the three identical call sites. Clean these calls up so the code reads plainly, without changing which files are loaded or what responses and codes the filter returns.

Each matching branch in the filter calls getJson with the result of urlConnectionListener.getContext().get(), cast to Context, then parses homepage.json or function.json into HomePageModelResponse or UserCenterBoxResponse and forces the code to CODE_OK. Because no other file changes, getContext() probably already returns a reference typed to Context, so get() yields a Context and the cast adds nothing. That is worth confirming before touching it. If the reference turns out to be raw or typed to something wider, dropping the cast would not compile, and I would have to change the accessor's return type instead. That would be a larger change than a local cleanup.

I am keeping the edit to dropping the cast at all three call sites. I am not extracting a shared local or helper for the repeated getJson and parserData calls, because that would reshape logic the comments describe branch by branch. The exact-URL matching, the asset names, the response types and the CODE_OK override all stay as they are. One behaviour is unchanged either way: if the reference has been cleared, get() returns null and getJson receives null just as before. The important check is that the file still compiles. A quick run against the three URLs should confirm that the same parsed objects and codes come back.